The drink details screen has a volume section that shows capsule volumes per size: a regular and a large capsule volume, "best with" labels for each, a group for each size, and an info button for the large capsule. Today CyleLioVolumeBinding can only be built for the volume card, so the details screen cannot use it for that section. I want the same binding type to also bind onto the details' volume section, so code that works with this binding can drive that section too.

Right now CyleLioVolumeBinding has only a private constructor that takes a root ViewGroup and an array of views. It assigns the root, casts the first entry to ConstraintLayout for container, and fills the card's final fields such as volume. Nothing in it refers to capsule volumes, and no public constructor exists. The details volume section holds none of the card's views, so the existing path cannot describe it. I could write a separate binding class for the section. But callers probably want to keep passing a CyleLioVolumeBinding around, so I'd rather extend this one. I'll add public, non-final fields for the two "best with" texts, the two capsule volume texts, the two capsule groups and the large capsule info button. I'll also add a public constructor that takes the section's ConstraintLayout and those seven views. It delegates to the private constructor with an array holding the root first and nulls after it, then sets the new fields.

The main risk is that the card's own fields stay null on this path, even though they are marked @NonNull. Any shared code that touches volume or the other card views on a details-bound instance would crash. Those callers still need a check. I also need to confirm that the private constructor reads only the entries I supply and never dereferences the null ones. A test should build the binding from a ConstraintLayout and stub views, and check three things: each new field holds the view passed in, container is the root, and construction does not throw.